Editing a saved countdown can lose it. When the save runs, the existing timer file is deleted before the new one is written, so if writing fails the user has neither the old timer nor the new one. The file writer is also left open when an error happens. Separately, if ringtone preview fails, the music volume stays at the temporary half-maximum level, the player is not released and the preview dialog is not closed. Saving should never destroy the old timer unless the new one was written. A failed preview should leave the device as it was.

In the save routine, the file name is built from hour, minute and second and joined to `CustomApplication.getDaojiDir()`. Right now, if `oldFilePath` is set, that file is deleted first. Only then is the new file created and written through a `BufferedWriter`. Any `IOException` is swallowed by an empty catch, and the writer is only closed on the success path. So a failure partway through, for example in `createNewFile` or a write, leaves the old timer already gone and the stream possibly open.

The fix for saving is to change the order. I'll write and flush the new file first, and delete the old file only after `out.close()` has succeeded, still inside the try. A failed write then jumps to the catch and leaves the old file alone. There is one edge case. When the user edits a timer without changing its time, `oldFilePath` and `filePath` point to the same file, and deleting "the old one" after the write would delete what was just saved. So the delete has to be guarded by checking that the old `File` is not equal to the new one. `File.equals` compares abstract paths rather than canonical ones, so this only works if both paths are built the same way. That is probably true, since the old path presumably came from the same directory helper, but it still needs a look. I'll hoist `out` out of the try and close it in a `finally`, with its own empty catch. Calling close again after a normal close is harmless for a `BufferedWriter`. The outer catch stays silent, which means a failed save still gives the user no feedback. I'm not changing that here.

In the preview runnable, `audioManager` and `vol2` are currently declared inside the try. That means the `catch (Throwable te)` cannot restore the volume, and today it does nothing at all. If `setDataSource`, `prepare` or `start` throws, the stream volume stays at half of the maximum, the `MediaPlayer` is never released, and the handler message that closes the dialog is never sent. I'll move the `AudioManager` lookup and the saving of `vol2` in front of the try. In the catch, I'll release the player if one exists and null it. Then I'll set `STREAM_MUSIC` back to `vol2` and send a `Message` with `arg1 = 1` through `handler`. That message is probably what the handler treats as "close the dialog". I still need to check that the handler reacts to that value as intended. `playing = false` after the try/catch already runs on both paths and stays as it is.

Both asset branches currently open an `AssetFileDescriptor` and never close it. That is the default ringtone branch and the `"yuyin/" + sourcePath` branch. `MediaPlayer.setDataSource` with a descriptor, offset and length doesn't need the descriptor kept open afterwards. So I'll wrap each `setDataSource` call in a try/finally that closes the descriptor. That fixes the leak without changing how playback is set up.

I'm choosing ordering plus guards over something like writing to a temp file and renaming it. The current structure already writes the full file in one try block. Moving the delete to the end gives the same "old survives a failure" property with far less change. A failed write may still leave a partial new file behind. That is a lesser problem and I'm not addressing it here.

Tests should pin down the save behaviour in three cases. Editing with an unchanged time keeps exactly one file with the new contents. Editing with a changed time creates the new file and removes the old one only after that. A write that is forced to fail leaves the old file untouched. For preview, a missing or unreadable asset should leave the music volume at its earlier value, release the player, send the close message, and allow a new preview to start.